Reading zip archives is fragile when I/O fails. If the archive can't be opened while the central directory is first being read, later attempts never retry and behave as if the directory were loaded. If reading an entry's local header fails, the opened stream is never closed. Failures should leave the reader retryable, with no leaked streams.

In loadDirectory, the loaded flag is set to true before openStream and seekTo(0) run. The comment promises a reset on failure, but the flag is already set before the archive is even open. So if opening or seeking throws, the flag can stay true, and every later call skips loading and works from an empty or stale entryMap. Setting loaded only after the stream is open and positioned keeps the guard against a nested reload while reading. It also means a failed open simply leaves the flag false. I'd rather move the assignment than add another catch to undo it. I still need to check that the existing reset covers failures after that point.

In readLocalHeader, closeStream is skipped if seekTo or readHeader throws. I'll put both inside a try with closeStream in finally. The CRC and size fix-ups from the central directory stay after it, unchanged. Header parsing elsewhere is being corrected alongside this, for encrypted stored entries and the AES extra-field skip. Tests should cover two things. First, a failing open followed by a successful retry repopulates the entries. Second, a truncated local header still closes its stream.